The translated-review layout's binding still exposes its root as a plain LinearLayout. The layout's root is now a custom TranslatedView, so callers have to cast it to reach its behaviour. The binding should hand back a TranslatedView directly and stay type-safe.

TranslatedReviewBinding currently stores its root as a LinearLayout. getRoot() returns that type, and bind() casts the incoming View to LinearLayout. That matches a layout whose top element is a LinearLayout. The translated_review layout is probably switching its root to the custom com.valneZa.jobsCh.features.companyreview.ui.views.TranslatedView. If the layout changes and the binding does not, the binding and the layout disagree. Code using getRoot() would need a manual downcast. I could keep LinearLayout and cast at each call site, but the binding should report the real root type, as OnboardingSerchSelectionViewBinding now does with OnboardingSearchSelectionView and AdDetailMapViewBinding does with AdDetailMapView.

So the field, the constructor parameter, the getRoot() return type and the cast in bind() all become TranslatedView. The LinearLayout import goes away and the TranslatedView import comes in. bind() still throws an NPE when rootView is null. One edge case: bind() will throw a ClassCastException if it gets a view that is not a TranslatedView, so the XML root has to actually be that class. Callers that held the root as LinearLayout need a look. A test should inflate the layout and check that getRoot() is a TranslatedView.